The whiteboard test helper class has accumulated leftovers: an accessor returning the current JoinNet activity that nothing needs anymore, plus imports that go unused. Strip this dead code so the helper exposes only what the tests actually use, keeping it simple to maintain.

WhiteBoardRun is a static helper for Robolectric-based whiteboard tests. Next to ShownTitle, which reads WBView.m_pSlideInfo, it has an Activity() method that just returns JoinNet.m_JoinNet. It also imports Activity, Shadow and ShadowViewRootImpl. The tests that called Activity() are probably changing elsewhere to get the activity another way, such as through their ActivityController, so the accessor would become dead weight. The imports of Shadow and ShadowViewRootImpl seem unused already, and Activity is only needed by that method.

I'll delete the method and the three imports and keep the rest of the class as it is. Before that, I still need to search the test sources to make sure no caller of WhiteBoardRun.Activity() remains, because otherwise the build fails. No new test is needed. The existing whiteboard tests should compile and pass without changes in behavior, which shows the removal is safe.